When several AXA Bluetooth rides are open at once, pausing or resuming one row of the rides list does not go through that row's own lock the way the screen's own ride does. Pause should first have the rider close the lock by hand. Resume should open the row's own lock before the backend resumes that journey. Until then, a row can be paused or resumed while its physical lock stays as it was.

Today the end-ride fragment's row handlers call endRidePresenter.rideParkLock or rideParkUnlock straight away with the row's journey id. No lock is touched for the row. I want a row's pause to show the same manual-lock prompt as the screen's own pause. I want a row's resume to go through listener.rideCompleted with Constant.ACTION_PAUSE_UNLOCK and the row's RideData. The fragment remembers which row is resuming, so lockResumed resumes that journey, or falls back to super when no row is pending. That puts a burden on the activity. In RideStartAXAActivity, rideCompleted has to point the command at the lock the RideData names, not whichever lock was last selected.

So I override rideCompleted to do three things in order. First, BleAXAConstant.initEkeyPassKey(result) loads that ride's keys. Then axaLockManager.checkDeviceAdded(result.getBleId()) selects its connection. Only then do I call super, matching what the ride's unlock did. This covers both the screen's own ride and a row, so I need no special case. The test should cover a full cycle on the first vehicle: pause by hand, then resume. After that the first vehicle's lock should have three writes, ending in the unlock bytes. The second lock should still have two writes. The backend should show the first journey unparked and the second not parked.